Two link and time display problems need fixing. PDF links given as site-relative paths (starting with "/") don't open in the PDF viewer and should resolve against our site. Durations of an hour or more lose their hour or minute part, so "01:00:30" shows as "01:30".

When a link ends in ".pdf", the link handling in Utils passes the string straight to Uri.parse in an ACTION_VIEW intent. A relative path like "/files/x.pdf" has no scheme or host, so no viewer can load it. I prefix such paths with ConfigService.getBaseUrlHttps() and drop the leading slash, which assumes the base URL ends in a slash. That assumption still needs a look. Absolute URLs are left unchanged.

removeTrailingZerosFromDuration has two faults. Its first check matches "00:00:" anywhere in the string, not just at the start. Its fallback removes every "00:", which breaks "01:00:30" and "10:00:05". I anchor both checks at the start instead. A string beginning with "00:00:" keeps its "00:45" form, one beginning with "00:" loses only its first three characters, and anything else is returned unchanged. Null still returns null. Tests should cover "00:00:45", "00:02:05", "01:00:30", "10:00:05" and null. They should also check that a relative PDF path becomes an absolute https URL.